The pay module's data-binding mapper only builds bindings from a layout id. It cannot turn a root view tag of the form "layout/<name>_0" back into a layout id, and it has no answer for naming BR ids. The pay mapper should meet the full mapper contract so tag-based lookups find the pay layouts.

Today `PayDataBinderMapper` overrides the `getDataBinder` paths and ends with a null return. It does not implement `getLayoutId(String)` or `convertBrIdToString(int)`, so the mapper probably fails to satisfy `DataBinderMapper` at all. The Main, Mine, Anchor and Video mappers need the same two overrides, so I am adding them across all of them. For pay, I map each of the seven pay layout tags (`activity_pay_select` through `pay_item_commodity`, each with the "_0" suffix) to its `R.layout` id. The existing lookup table goes from layout id to internal id, which is the wrong direction, so a plain string switch is the simplest fit for seven entries.

A null tag returns 0 before the switch runs. Any unknown tag, including another module's tag or a non-"_0" suffix, also returns 0. This follows the "0 means not ours" convention, so the merged mapper can keep looking in other modules. `convertBrIdToString` returns null because this module keeps no BR names. A test should check every pay tag against its layout id, check that null, foreign and "_1" tags give 0, and check that `convertBrIdToString` gives null.